The test harness cannot set up the simulated device's Google state. Tests cannot choose whether Google is connected or which Google products are known. Because of that, Google login and Google payment paths cannot be exercised realistically. The device settings should control this state, so tests can check Google login status and recharge flows.

Today the Example setup reads the "device" object from settings. It grants the listed permissions and sets the IMEI on the shadow TelephonyManager. It does nothing about Google, so AppInfoData's Google-connected flag and the product map in GoogleHelpSDK keep whatever default they start with. The HWYTWComponentTest expectations want isGoogleLogin to be "1" right after login and "0" once fbLogin runs. They also want "0" when login happens in the zhifu test. That probably means the connected state has to be driven by the fixture, and the settings for those cases probably need a look.

I'll read a "google" object under "device". Its "connected" boolean goes to AppInfoData.setConnectGoogle, and each entry of its "products" map is copied into GoogleHelpSDK.getInstance().products, with values stringified. Putting this in the settings file keeps device state in one place, instead of mocking inside each test. As written, it expects every settings file to carry a device.google block with a products object, so the existing fixtures probably need updating. Tests should pin down the login status before and after fbLogin, and that recharge still returns code "100".